The time query parameter that the API client adds to signed requests reaches the server percent-encoded twice, so '+', '/', '=' and line breaks from the Base64 value arrive garbled. The parameter should carry the value encoded once, and the client tests should catch any double encoding.

The interceptor in ApiClient percent-encodes the Base64 value with URLEncoder and then passes it to addQueryParameter. The URL builder encodes its input itself, so each '%' becomes "%25" and the value is encoded twice on the wire. The test helper time() hides this. It reads queryParameter, which decodes once, and then runs URLDecoder over the result, which undoes the second layer. The test passes even though the request is wrong. I considered dropping the manual URLEncoder step instead. The interceptor's comment promises these characters are escaped, though, so I keep that step and switch to addEncodedQueryParameter, which takes the value as already encoded.

In the test, time() has to return queryParameter directly, and URLDecoder has to go from the imports. After the fix, queryParameter already yields the plain Base64 text. Another URLDecoder pass would turn any '+' into a space and break the comparison. The test should assert that the decoded parameter equals the unencoded value exactly, including padding and any trailing line break.